The video search tip screen has two problems with its keyword tags. Tapping a keyword does nothing while the device is online, because the keyword search only runs when there is no network. A user should get the local search whether or not they are connected. The screen also assumes the configured keyword list has at least as many entries as it can show. A short list, or a long one, can break the layout or the reshuffle on swipe. Any list length should show its keywords and reshuffle them without duplicates.

In VideoSearchTipActivity, search(key) does all its work inside a check that the network is unavailable. Online, a tap on "最新视频" starts nothing, and the existing SearchTest pins that with assertNull. The keyword search is local work: it splits the entry on the field separator and reads the path, suffix and thumb prefix. Nothing in it needs the network to be absent, so I drop the check and the NetworkUtils import and leave the body unchanged. I then update the test to expect "%" as the keyword extra after an online tap.

The shuffle helper builds a result array sized to displayedKeywords. First it copies keywords into the result up to the "all videos" entry, then it fills the remaining slots by drawing at random from temp. If the configured list is longer than the result, the copy loop writes past the end of the array. If the list is shorter, temp.remove on an empty list fails. showKeywords always reads exactly 15 entries. I bound the copy loop by result.length, stop the random fill once temp is empty, and make showKeywords stop at the first null slot. Slots that are never filled stay null and show nothing. I prefer that to padding with repeats, since drawing from temp without putting picks back is what keeps keywords distinct.

The new test sets AdSwitchUtils.Vs.kw_list to 4 entries and then to 20, and restores the configured value afterwards. For each list it waits until Math.min(size, 15) tags show, drags across the tag row, and checks that the same number of distinct keywords is still shown.